Two problems with archive handling. When a user cancels while an archive is being listed, the loader still carries on past the read as if the listing had finished. And opening an encrypted ZIP entry fails with a vague "encryption or compression" error. Cancellation should end the load at that point, and encrypted entries should be reported clearly as an encryption problem.

In the branch that reads entries from an opened stream, the code closes the stream in the finally and then falls out of the if/else chain into whatever follows. It never checks `stopped` at that point. So a cancelled load probably goes on to treat a partial listing as complete. I'll return right after the try/finally when `stopped` is set. That still closes the stream first, and the GZIP/BZIP2/XZ and other branches stay as they are. I need to check what the code after the chain does, to confirm that skipping it on cancel leaves the model in a sane state.

For entry data, when `commonsZip.canReadEntryData(e)` is false, callers only get a plain IOException. They can't tell an encrypted entry from an unsupported compression method. I'll check `e.getGeneralPurposeBit().usesEncryption()` and throw a ZipException of type UNSUPPORTED_ENCRYPTION. I'll keep the existing IOException for the compression case instead of guessing from the message text. Callers that catch IOException should still work, assuming ZipException extends it, which I should verify. Tests should cover two cases: an encrypted entry yields the typed exception, and an unsupported-method entry still yields the generic one.